The light-on view-model callbacks claim they always receive a non-null entity. In fact they are handed the response's data field, which can be null when the server returns no payload. The callback types in the voice light-on view model (and its siblings) should admit null. Callers are then forced to handle a missing result instead of failing at runtime.

In VoiceLightOnViewModel, getAllCurrentActive, batchGetLightAmount and getLightOnStatus each take a callback typed with a non-null entity. getAllCurrentActive and getLightOnStatus go through launchWith and call the callback with it.data. batchGetLightAmount uses launchWithLoading, and the lines I'm touching don't show what it passes along. Where the value is it.data, the response's data field can probably be null, so the declared type overstates what arrives. A missing payload would then either break the contract or surface as a null-pointer failure far from its cause. Loosening each callback parameter to a nullable entity makes the signature honest. I am not adding a default or throwing inside the view model, because only the caller knows whether absence means "empty" or "error".

The same loosening applies to LightOnListViewModel and LightOnSummaryDialogViewModel, and to ChannelUserCardViewModel's ApiResponse callbacks. The PromotionToolsViewModel callbacks are changing in the opposite direction, dropping the nullable ApiResponse type argument. Every call site of the loosened methods still needs a look, since lambdas now receive a nullable value and must null-check it. A test should feed a response with null data and assert the callback runs with null rather than crashing.